The voucher gifting test mostly skips the app's screens. It creates the gift and claims it through direct backend calls, reads wallets through the view model, and opens the gift screen with a hand-built bundle. So it never proves that a user can actually send and claim a gift. Rewrite it to follow the real journey on screen: the giver opens the held voucher from the wallet, goes to its gift screen and sends by mobile number. The receiver opens the gift notification from the inbox, claims it with the button, and sees the voucher in the wallet. A second claim must show its refusal message.

Right now the test collects two copies of the free voucher, then creates the gift with `createTransferableGift`. It reads the giver's wallet through `VoucherListViewModel` with `actAs` and `loadActive`. It checks that a second gift of two is refused with "api.003". After that it opens `GiftFragment` directly with a `bundleOf` built from `Gson().toJson(held)` and the pool id. The receiver's side is pure API: it fetches notifications, checks `ctaInApp` is "claimgift", and calls `claimGift` twice. This pins the backend contract, but not one tap of the real flow. The wallet list, the voucher detail, the send button, the inbox row and the claim button are all untested.

I want the giver's part driven through `LoggedInApp`. I'll add a helper that opens the wallet. From the dashboard it taps the wallet shortcut, `shortcut(1)`. It then takes the `MyWalletSubFragment` whose `WALLET_TRANSACTION_TYPE` is 0 and waits for its grid to have children. A second helper reads the single listed `VoucherResData.MyVoucherList` from the `VoucherAdapter`, taps the row, and waits for `VoucherDetailFragment`. The voucher screen loads where the device is, so it calls `app.located()` and waits until the name is filled in. Tapping the toolbar's `navigateUpIcon` on that screen is what reaches the gift screen. That is a slightly unclear way to expose the gift action, but it is how the screen is wired. On the mobile tab I set the amount, type the local number and press send. The confirmation dialog should read "Free Cookie - RM0.00".

The old check that gifting two is refused becomes a UI check. I reopen the held voucher and expect wallet quantity "2", gift lock "1" and a non-empty pool id. The gift screen's seek bar should then allow at most 1. That is what the user actually runs into, rather than the "api.003" code. The pool id now comes from the listed voucher, because the test no longer creates the gift itself. The QR tab check stays as it is.

For the receiver, a second `LoggedInApp` opens the inbox row whose message contains "sent you" and lands on `NotificationDetailFragment`. The claim button can appear before its listener is attached. So the claim step waits until `btnAction` is visible and has a click listener, taps it, and returns the dialog text. The first claim should say "Accept voucher success message". The receiver's wallet should then list the voucher with quantity "1" and no pool. After pressing back to return to the notification, the second claim should show "You have already claimed this gift.".

Some checks stay on the API. These are the gifting detail counts (`totalClaimed`, `totalShared`), the QR scan through the scanner activity, and the history filter. I read the giver's remaining wallet with `getMyVouchersV2` instead of the view model. With two logged-in apps alive, switching the acting user through `actAs` is probably asking for trouble. Navigating the giver's app back to the wallet just for that one assertion adds little.

Imports need tidying afterwards. `NotificationReqData`, `Gson`, `bundleOf`, `VoucherListViewModel` and `After` go. The click, dialog and inbox helpers, the wallet and notification fragments, `VoucherDetailFragment`, `VoucherAdapter`, `VoucherResData` and `View` come in. The class comment should describe the on-screen journey. The test should pin down these things: the sent-dialog text, the locked quantities and the seek bar limit of 1, the claim button working from the notification, the receiver's wallet contents, the refusal message on a repeat claim, and the claim counts.